Submitting a report from the moment detail screen's report dialog does not work. The callback hands on a type name where the chosen number belongs, and calls a method name that probably does not match the view. The dialog's number and remark should reach the report request intact.

Right now ReportSubmitAction gets a number and a remark string from ReportDialog. When the moment is set, it calls commentActionView.sendReport with the moment's user id, then `Lambda`, then the remark, then 1. `Lambda` is the superclass's name, not the callback's number argument. That argument is `i`, so the chosen value never arrives and the line can't be correct as written. The target name also looks wrong: the view's method is probably showSendResult, not sendReport. I'll still check its signature to confirm the argument order is user id, number, remark, flag.

So I'll pass `i` and call showSendResult. I'll also fix the class comment to name the right callee. I'll leave the user-id keying, the trailing 1 and the null-moment branch (throwNpe) alone. ReportDialogProvider wires this action in through setOnReportCallback, and that should need no change. A test should open the dialog for a known moment, submit a number and a remark, and check that showSendResult gets the moment's user id, that exact number, the remark, and 1.